The version label in ChoiceActivity is hardcoded to "1.6.1" and a "prod" flavor. Staging builds never show the beta alert or a flavor suffix, and the version goes stale after every release. The label and the beta alert should follow the actual build's version and flavor.

Right now the block in ChoiceActivity runs on the literal "1.6.1". It compares "prod" to "prod", which is always true, so the version is never suffixed. It compares "prod" to "staging", which is always false, so cvBetaAlert never becomes visible. The comment says these values are set at build time, but nothing in the code actually reads them. Every flavor shows the same string, and someone has to edit the file on each version bump.

I'll import the generated BuildConfig and read BuildConfig.VERSION_NAME and BuildConfig.FLAVOR in place of the literals. The existing logic stays as it is. Prod shows the bare version, other flavors get " - flavor" appended, and staging reveals the beta alert. The build script probably needs to declare a flavor dimension so that FLAVOR exists; I still need to check that. A test should confirm that a staging build shows cvBetaAlert with the suffix and that a prod build shows neither.